The download progress callback names its parameters `sumbytes` and `uploadbytes`. The second one is misleading, because it counts bytes downloaded so far, not bytes uploaded. Rename them so the total size and the current progress read clearly wherever the callback is implemented. Behaviour must not change.

Right now `NetworkCallbackAdapter.onDownloadListener(int sumbytes, int uploadbytes)` passes the total size first and the amount downloaded so far second. The doc comment says as much, but the name `uploadbytes` suggests an upload. In `DownloadServiceImpl`, the override computes a percentage as `uploadbytes * 100f / sumbytes`, guarded by `sumbytes > 0`. A reader has to work out that "upload" really means "downloaded". I am renaming to `totalBytes` and `currentBytes` in the adapter and in every override, including `DownloadHelper`. I am not reordering or retyping the parameters, because that would silently change the meaning of existing positional calls.

Java does not bind overrides by parameter name, so mismatched names would still compile. I still want every override to match, so the code reads the same everywhere. The `> 0` guard and the percentage math must keep exactly the same form. Nothing new needs testing. The existing progress behaviour should simply stay identical, including no division when the total is zero.